The bank-question presenters use misleading names. In BankListPresenter, the field holding a CheckErrorParsingActivity is called wrongQuestionActivity, which reads like the separate WrongQuestionActivity screen used by BankAddPresenter. One constructor parameter is called orderChildFragment although it is a BankQuestionFragment. Parsed responses are all called registBean, whatever their type. Sibling presenters call their constructor parameters loginActivity. These names make it hard to see which screen receives which callback. Every name should say what it holds, and behaviour must stay exactly the same.

BankListPresenter has several constructors. Each one stores a single view, such as a BankQuestionFragment, a CheckParsingActivity, a DoExerciseActivity, a ResultReportActivity, a CheckErrorParsingActivity or a GoOnExerciseActivity. Each also creates an RxJavaDataImp. The request methods read the response body into a string, parse it with Gson into a CourseBean, TypeBean, ChaperBean or ExamWrongBean, and then call onScuess on whichever view fields are non-null. Their onError handlers forward e.getMessage() to onFaile on the same fields. That dispatch logic is fine. The names around it are the problem.

The worst name is the field typed CheckErrorParsingActivity but called wrongQuestionActivity. The project also has a real WrongQuestionActivity, which BankAddPresenter stores in a field of the same name. Anyone reading BankListPresenter can easily think the error-parsing callbacks go to the wrong-question screen. The BankQuestionFragment constructor names its parameter orderChildFragment, which is probably a leftover from another class. Inside the response handlers, every parsed object is a local called registBean, which says nothing about whether it holds courses, types, chapters or wrong-exam data. BankCollectPresenter and BankAddPresenter name their constructor parameters loginActivity even when they receive a ChaperAdapter, a PastExamFragment, a QuestionItemFragment, an ExerciseRecodeActivity, a WrongQuestionActivity or a GoOnQuestionFragment.

My fix is to rename each thing after its type. The field and its constructor parameter become checkErrorParsingActivity, and orderChildFragment becomes bankQuestionFragment. The locals become courseBean, typeBean, chaperBean and examWrongBean, matching the class each one is parsed into. In the sibling presenters, each loginActivity parameter takes the name of the field it is assigned to. I could instead add comments or rename the classes themselves. Comments would leave the misleading identifiers in place, and renaming the activity classes would spread into manifests and other callers for no gain. Renaming private fields, parameters and locals stays inside each presenter.

Every use of the renamed field has to change with it. That means the success and failure branches in the method that also notifies resultReportActivity and goOnExerciseActivity, plus the ExamWrongBean method's onScuess and onError. If I miss any of them, the file will not compile. In that shared method the parsed local keeps the name registBean, and I am only updating the field references around it. All the renames are private or local, so callers that build the presenters should not be affected. Java constructor parameter names are not part of the signature, so overload resolution stays the same. I will still search the project for anything that reaches these fields by name, in case something outside the presenters does.

There are no real edge cases, because no logic changes. The null checks, the order of callbacks and the Gson target classes all stay the same. The only risk is shadowing. Once the parameter is named bankQuestionFragment or checkErrorParsingActivity, each assignment has to keep the this. prefix, or it would assign the parameter to itself. I will check every constructor for that.

A test cannot tell the old names from the new ones, so the build is the main check. Beyond that, a test should confirm that a presenter built with a CheckErrorParsingActivity still delivers an ExamWrongBean to it on success and the error message to it on failure. It should also confirm that a presenter built with a BankQuestionFragment still receives a CourseBean. Those tests would catch a dropped this. prefix that left the field null.